Several call sites still cast the elements returned by getFiles() to IFMEConfigurationItemFile or FileItem, even though the collections are probably now typed to give those elements directly. The redundant casts clutter the code and hide type mismatches, so they should go while behaviour stays exactly the same.

In UpgraderV2_76, the loop over the "workspaces" items takes the first "workspace_files" entry, casts it to IFMEConfigurationItemFile and calls getFile() on it. The same pattern shows up in ConfigurationItemBuilder, which casts item.getFiles(fileType).get(0), and in the REST model, which casts freq.getFiles().iterator().next() to FileItem. If getFiles() now returns a generically typed list or collection, which is probably the case, these casts are dead weight. Removing them lets the compiler check the element type. A raw-typed return would hide a mismatch until run time.

I'll drop the casts and nothing else. After that, UpgraderV2_76 no longer uses the IFMEConfigurationItemFile import, so that import goes too. I still need to confirm that every getFiles() signature really is parameterised, or the code won't compile. Behaviour stays the same: get(0) still throws when there are no entries. Existing upgrader and import tests that read the first workspace file should cover this, and a compile check is the main safeguard.